When an opened-PIN-code prompt item has an image, the prompt row shows the image view and hides the text, but no picture is ever put into the view. Users see an empty space where the prompt image should be. The image should actually display.

In the adapter's binding for an OrderPinCodeOpenedPromptItem, the image branch runs when item.image is not null, empty or blank. It finds prompt_image, makes it visible, and hides prompt_text_view. The comment there admits that only visibility is set. So the item takes the image path, hides its text, and renders as a blank image view. The content branch is probably fine. The bug is the missing load step in the image branch.

The fix is to load item.image into promptImage right after making it visible. I'll use GlideUtils.getInstance().loadContextBitmap with itemView.context, since the project already has this shared Glide helper. That should match other screens for caching and placeholders, rather than calling Glide directly. The guard already filters out blank URLs, so the helper only gets a real string. This needs the import and the stale comment goes. A test or manual check should confirm that an item with an image URL shows the bitmap and hides the text. Items with only content should still show the text.